The post list fragment does not behave as a personal post list. Rows use the generic hot-talk adapter and layout, and its like callback hands back a community bean instead of the post model the list holds. Fetched posts also do not reliably reach the list. When a request fails, the load-more indicator keeps spinning and the page counter stays advanced. After a like, the list reloads from wherever paging had reached. The list should use the user's own post layout, show each fetched page, recover cleanly from errors and reload from the first page after a like.

Today `PostFragment` builds a `HotTalkAdapter` with `R.layout.item_linear` and wires its `setOnclide` callback, which has an empty `setOnItemClick` and a `setOncleSnup(CommunityInfoBean)` for likes. The fragment's data is a list of `HotTalkInfo`, so the like path works on a different type from the rows it shows. My plan is to switch to `SnapMyAdapter` with `R.layout.item_mysnap`. That adapter probably already exists, since this file is the only one I am touching. Its callback interface takes `HotTalkInfo` in `setOncleSnup` and has no `setOnItemClick`, so that empty override goes, and so does the `CommunityInfoBean` import. The like logic itself, which flips `is_like` and adjusts `like_total` before sending the request, stays as it is. Only the parameter type changes.

In the success branch, `mHotTalkInfos` gets `setFig(mFlag)` on every item, but nothing passes the list to the adapter, so fetched posts probably never show. I will call `adapter.setDatas(mHotTalkInfos)` right after that loop.

The error path only calls `cancelLoading()`. The comment about stepping back a page suggests `page` is advanced before a load-more request goes out. A failed request therefore leaves the counter one page ahead, and the next scroll would skip a page. `mallSRL` is also never told the load is over, so the footer keeps spinning. In `onError` I will decrement `page` only when it is above 1, so it never drops below the first page, and then call `SmartRefreshLayoutUtils.onLoad(mallSRL)` before `cancelLoading()`.

The `isResh` handling is the subtle part. In the refresh handler and in the post-like reload, `page` is decremented whenever `isResh` is false, but the flag is never set. Every later reload would decrement again and walk `page` down. I will set `isResh = true` right after the decrement in both places so the step back happens once. For the like reload I want a predictable result: after a like, the list should show fresh counts from the top. So I will set `page = 1` before `initData()`. That also makes the decrement there redundant, though harmless. The toast text for a successful like stays the same.

A test should check four things. Rows render with the own-post layout, and the like callback gets the `HotTalkInfo` for the tapped row, so `is_like` 0 with `like_total` 5 becomes `is_like` 1 with `like_total` 6. A successful fetch fills the adapter. A failed load-more at page 2 or higher steps `page` back by one and stops the footer, while a failure at page 1 leaves `page` at 1. After a like, the fetch asks for page 1. Repeated refreshes should not keep lowering `page`.